In the video viewer, tapping the first video in the list (position 0) does not play it, and the screen can crash. Every video, including the first one, should load, show its playback controls and start playing when it is opened.

Right now the setup in VideoViewerActivity is guarded by `position != 0`. When the user opens the first item, the path is never set, playback never starts, and `mediaController` is never created. Right after that block, `mediaController.setPrevNextListeners(...)` runs unconditionally. For position 0 that call is made on a null field, which probably throws a NullPointerException. The condition looks like a stray guard, not a real rule: nothing about index 0 makes it unplayable.

I could add an else branch that builds a controller without starting playback. That would keep a special case with no reason behind it, so I am dropping the guard and always running the setup. One case still needs a look: `videoList` being empty or `position` being out of range. The guard never handled that either. A test should open position 0 and check that the video starts and that the prev/next listeners attach without crashing.